Our presenters call shared Rx and utility helpers in the free-function form, such as subscribe(observable, analytics, ...), addToComposite(disposable), isSubscribed(subscription) and makeUserFriendly(error, handler). These read awkwardly inside long operator chains. Even in .apply blocks they end up as subscribe(this, ...). We want these call sites to read as receiver-style calls on the stream or value itself, consistently across the presenters, with no change in behaviour.

Today, each time this offer-open-success presenter subscribes, it passes the source into a helper as the first argument. The nickname edit chain is the clearest case: it ends in .apply { subscribe(this, analytics, onError..., onSuccess...) }. The debounced offers stream, the notification toggle (whose onError flips the switch back with setNotificationEnabledState(!isChecked)) and loadPendingAccounts on the io scheduler all do the same. Nothing is wrong in behaviour. The prefix-argument form is a readability and consistency problem, and the helpers are probably being turned into extensions on the source type so that every presenter can use the same receiver syntax.

I'm only changing the call shape here. The argument order stays analytics, then the positional returnErrors flag true in loadPendingAccounts, then the named onError and onSuccess lambdas. That way the semantics carry over exactly, as long as the extension keeps the original defaults. The same rewrite has to land in TripPlannerPresenter, AlertsPresenter, NotificationHistoryPresenter and the other presenters. I also still need to check that no member function called subscribe shadows the extension inside .apply, where this is the Single. Existing presenter tests should pass as they are. They need to pin down that error callbacks still fire, that the notification switch reverts on failure, and that subscriptions still land in the composite, so the calls are still cleaned up as before.